Injecting IvShudderPlayer fails because its inject adapter asks the object graph for IvAppCache under the key "com.common.android.lib.InfiniteVideo.IvAppCache", while the class now lives in a lowercase infinitevideo package. Linking cannot resolve the binding, so the player cannot be built. The adapter should request IvAppCache under its current fully qualified name so that both constructor and field injection succeed again.

The adapter requests each dependency from the linker by its fully qualified class name as a string key. IvAppCache is requested twice, once as the constructor parameter ivAppCacheParam and once as the field binding ivAppCacheField. Both use the key "com.common.android.lib.InfiniteVideo.IvAppCache", with a capitalised InfiniteVideo segment. If IvAppCache is now provided under com.common.android.lib.infinitevideo, no binding matches that string. The comment above the constructor requests says linking fails in that case. The fix is to change both keys to the lowercase package. The keys must stay exactly in step with the real class names, so I am not adding any aliasing or fallback.

Other dependencies in this adapter still use the capitalised segment, such as InfiniteVideoAuthApi under com.common.android.lib.InfiniteVideo.robospice.service. I am leaving those alone. I do not know whether those classes also moved, so it still needs a look at where they actually live. If they did move, they would fail the same way. I also need to check the import for IvAppCache in this adapter and the module that provides it. A test should build the object graph and inject an IvShudderPlayer. It should assert that linking succeeds and that both the constructor argument and the ivAppCache field are non-null.